The playback service is cluttered with redundant qualifications. Inside its own class body it refers to its nested playback-state enum and its binder class by the fully qualified outer name each time, for example TriChuService.TriChuState.STOP and new TriChuService.TriChuBinder(). This is noise that makes the state checks in play() and the player callbacks harder to read. The same kind of clutter shows up elsewhere in the project. Tidy this file so the nested types are referred to plainly. Behaviour must stay exactly the same: state transitions, the events posted, and the loop-limit handling.

The service declares a nested enum with at least PLAYING and STOP, plus a nested binder class. Everywhere inside the class it still spells them out through the outer class name. That covers the playbackState field and its initial STOP value, the binder field initialiser, and the state checks and assignments in play(). It also covers the onPrepared callback, which sets PLAYING, and the completion path, which sets STOP once completedCount reaches loopLimit. The outer prefix adds nothing there. Nested types are in scope by their simple names throughout the enclosing class, including inside the anonymous listener classes.

My plan is a purely textual cleanup: drop the TriChuService. prefix on every use inside the class. I am leaving the declared public type of playbackState alone. It is the same type written more briefly, so any code that reads the field from outside probably sees nothing different. I am not touching the logic either. The release-on-STOP path stays, as do the stop-and-reset when the loop limit is hit, the removal of progressTicker callbacks when stopping from PLAYING, and the VolumeChangeEvent posts. Restructuring any of that is a separate concern from readability.

The main thing to watch is a name clash. If anything in scope also declared a TriChuState or TriChuBinder, the simple name could bind to the wrong type. The anonymous listener classes in play() are the places where that would matter. I should confirm nothing shadows these names, and the compiler will catch it if something does. External callers still have to use the qualified form or import the nested types, which is fine. This follows the same pattern as the sibling cleanups: the AppRepository task constructor, the typed Room builder that removes a cast, and the inlined Uri parse in MusicService.

No behavioural test is strictly needed, but one existing check is worth keeping. Calling play() from STOP should reach PLAYING after prepare. Calling it again while PLAYING should return to STOP and post an UPDATE_PLAYBACK_UI event carrying that state. Reaching loopLimit completions should end in STOP. A clean compile plus those checks is enough.